`handleWebViewResult` in `WebViewPairCallbackAlt` copies `keyAlt` and `callbackAlt` into local aliases that do nothing. Related decoder files carry similar leftovers, such as casts that have no effect. This noise makes the code harder to read. The result handling should read directly, and its behaviour must not change.

At the start of `handleWebViewResult`, the function copies `keyAlt` into `key2` and `callbackAlt` into `callback2`, then uses only those copies. On success it builds the pair from `key2`, and at the end it calls `callback2(result2)`. Both aliases are read-only `val`s with the same types as the properties they copy, so they add nothing. Using `keyAlt` and `callbackAlt` directly gives the same results. The try/catch still turns a throw while mapping into a logged `Error.Unexpected`, and `callbackAlt` still gets exactly one result.

Other changes fit the same cleanup. `WebViewPairCallback.handleResult` gets the same treatment. The redundant `as Throwable` and `as JsonValue?` casts go from the decoders, and the `unsafeCastToWebView` helper in `Runtime` goes too. I should probably check that no other code calls that helper. No new test is needed. Existing tests should still pin down that success pairs `keyAlt` with the web view, that failure passes the error through, and that a throw delivers one `Error.Unexpected`.